Our notification code reads fields directly from the support library's NotificationCompat.Action and RemoteInput objects, including mRemoteInputs and mChoices. Those are internal fields, so a library update can break it. The same reply and choice behaviour should go only through the library's public API.

In this class, the code calls bindAction and adds the main action, then reads action2.mRemoteInputs to decide whether to offer reply choices. It offers them only when the array is non-null and non-empty. getRemoteInputChoices walks each RemoteInput and collects toString of every entry in mChoices, skipping inputs whose mChoices is null. Both reach into member fields that the library does not promise to keep. Its public getters, getRemoteInputs() and getChoices(), return the same data, so I switch the reads to those and leave the null and length checks as they are.

The same field access appears across the notification code. ActionUtil, AppoidAction, ExpandedCompactStreamCard and CompactStreamCardOptions read result keys, labels, extras, the wearable labels and message text, so they get the same treatment. AppoidAction still writes mAllowFreeFormTextInput, mLabel and mChoices directly on its Builder; I'd look at whether that builder has public setters too. A test should cover a null choices array, an empty remote-input array, and choice order being kept.